The piano screen and its tests depend on the piano library's internals through single-letter names such as c.b.a.b.a_2, piano.j.b, pianoView.h and audio.e. Nobody can tell what these refer to, so the code is hard to read and fragile. The activity and its Robolectric test should use the library's descriptive names for the note entries, the autoplay thread, the listeners and the audio helper. Behaviour must stay exactly the same.

Today MainActivity implements listener interfaces named c.b.a.c.c_2, a_2 and b_2. It keeps notes as ArrayList<c.b.a.b.a_2>, loads them with c.b.a.d.e.b, scrolls with pianoView.h, and in onDestroy clears fields c, b, e and f on the helper at pianoView.j. The test reaches the same internals: shadowOf(piano.j.b) to count SoundPool playbacks, an instanceof check against c.b.a.e.b_2 to find the song thread, and assertNull(piano.j.b) after destroy. The library now exposes readable names: PianoView.audioUtils, the AudioUtils fields context, soundPool, whiteKeySounds and blackKeySounds, AutoPlayEntity, AutoPlayThread, AutoPlayUtils.load, and OnPianoListener, OnPianoAutoPlayListener and OnLoadAudioListener. I switch every use to those names. Adding wrappers or keeping both spellings would only leave the unclear names alive.

The activity and the test have to change together, because the test subclasses ArrayList with the entity type and overrides iterator() so the song waits on the test's lock. That override must now use Iterator<AutoPlayEntity> or it will not compile against main.notes. The thread join loop has to match AutoPlayThread, otherwise it silently waits on nothing and the test turns flaky. The existing tests still pin down the behaviour. plays() counts playbacks per raw key_N resource through the soundPool shadow, musicPlaysTheSongOnceThenKeysPlayAgain covers the song and the keys afterwards, and leavingTheScreenReleasesTheSoundPool checks soundPool is null after destroy. They should pass unchanged apart from the names.